Creating a cooperation project is broken. The fragments of the create-project flow no longer line up with the shared view model, the layout bindings and the app's util extensions: names such as etName, setProjectName, members and name are out of date. The flow needs to build again and pass the project name through to the later steps.

CreateProjectFragment reads the name field through binding.etName and imports textString from app.core.ui.util.ext. It hands the name over with viewModel.setProjectName(name). The binding now calls the field nameEditText, and the extension lives under com.misalia.wanxiangapp.util.ext. The view model probably exposes a plain projectName property, since the signing and distribution fragments read viewModel.projectName. So I point the import and the field reference at the current names and assign viewModel.projectName = name. I do this rather than bring back a setter, so every step in the flow uses the same property.

The existing behaviour stays as it is. A blank or whitespace-only name shows "请输入项目名" on nameInputLayout and stops. An accepted name is stored untrimmed. The name is set before navigating to selectProjectMemberFragment. The afterTextChanged watcher still has to be attached to nameEditText, or the error would never clear.

The sibling fragments need the same renames: members becomes projectMembers, name becomes projectName, userName or name becomes nickname, BASE_HOST becomes baseHostValue, and the snackbar imports move. A test should check that a blank name leaves the view model untouched, and that a name such as " A " reaches projectName as it was typed.